When the apply-record screen gets a response whose "result" is missing or is not an array (for example after a refused or expired session), it stays stuck on its loading indicator and the user is told nothing. It should show the network error message and stop showing progress.

Right now the response handler parses the JSON and calls job.getJSONArray("result"). When that throws, the JSONException catch only prints the stack trace. No rows ever reach the adapter, so the recycler's progress view probably keeps spinning forever. The failure is also silent, which makes a refused request look like endless loading.

In the catch I'll show a short toast with R.string.error_network through ToastUtils, then call adapter.addAll with an empty ArrayList of ApplyRec. That ends the progress state the same way a normal load does and leaves the list empty. It is probably better than hiding the progress view by hand, because it goes through the adapter's own path. The comment above getJSONArray should say this. A test should put an invalid token in preferences and launch the activity. It should then check that the latest toast is the error_network text and that no visible ProgressBar remains in R.id.rv.